When a driver protocol message arrives without "coupon_value", coupon_price ends up as NaN and the intended 4.6 default is lost. Downstream code then works with a meaningless coupon amount. A missing key should leave coupon_price at 4.6, and present values should parse as they do today.

Right now the parsing block sets coupon_price by calling j.optDouble("coupon_value") with no fallback. The comment already notes that a missing key makes this return NaN. String.valueOf turns that into "NaN", and Float.parseFloat turns it back into Float.NaN. So the field initialiser of 4.6f is always overwritten, even when the message never mentions a coupon. The fix I want is the two-argument optDouble with 4.6 as the fallback. That matches how target_cancel_time just below uses optInt with -1. I could guard with has() or isNaN checks instead, but the fallback form is shorter and follows the pattern that is already there.

A value that is present still goes through the same string round trip, so 2.5 still becomes 2.5f. The comment needs rewriting because it currently describes the NaN behaviour. Tests should pin down three cases: a missing key gives 4.6f, a present 2.5 gives 2.5f, and a non-numeric value probably also falls back to 4.6f.